The task danmaku (bullet comment) overlay in the room screen does not play reliably, because barrage data can be fetched before the danmaku view is ready to show it. The view should be prepared with an empty starting set of comments. Only once it reports ready should it start playing and request barrage info, so incoming comments reliably appear on screen.

Today TaskDanmuManager holds a DanmakuView and fetches barrage info through requestBarrageInfo(). That method submits a GetBarrageInfoReq and hands the result to onBarrageInfoParsed. The flame danmaku library needs a parser and a DrawHandler.Callback before the view is prepared, and start() only makes sense after prepared() fires. Requesting data or starting playback earlier probably means comments get dropped or never render. So I want a small static callback whose prepared() calls danmakuView.start() and then requestBarrageInfo(). The other callback methods stay empty. I also want a parser that returns a fresh empty Danmakus, since every comment arrives at runtime from the server and nothing is read from a source.

I am making both nested classes static rather than anonymous so they do not capture the enclosing instance implicitly. The cost is that the callback holds an explicit manager field. That field, and the manager's danmakuView, must be set before the view calls back, or prepared() hits a null, and I am documenting that in a comment. Elsewhere, the setup code still needs to wire the callback and parser into the view, probably through setCallback and prepare, and I need to check that requestBarrageInfo is no longer called elsewhere before the view is prepared. A test should confirm that prepared() triggers exactly one start and one barrage request, and that the parser yields an empty collection.